The low-fare calendar dialog sometimes shows the wrong prices. If the user pages to another month while fares for the previous month are still loading, the late response fills the newly shown month with the old month's day prices and lowest price. Prices also flicker or vanish mid-load, because the shared fare map and lowest price are reset and filled from the background thread while the grid may be redrawing. Separately, the "today" highlight appears on the same day and month in other years. Each month should show only its own fares, and "today" should be marked only in the current year.

When the fare lookup runs, the method sets `lowestPrice` to 0 and starts a worker thread. That thread at once swaps `lowFarePriceHashMap` for a fresh empty map, then writes each fare into it and updates `lowestPrice` directly. When it finishes, it posts a message to a Handler created on the UI thread, and `handleMessage` calls `fillDateData` when `successid` is 0. Nothing ties the response to the month that asked for it. If the user moves from one month to the next, two workers can be running at once. Both write into whichever map the field points to at that moment, and the last message to arrive redraws the grid with a mix of the two. The same race hits `lowestPrice`, because both workers compare against it and overwrite it.

My fix is to make each request own its results. Before starting the thread I record the requested month and year from `displayMonth` and create a local map, `fetchedFares`, for the worker to fill. The worker keeps a local running minimum instead of touching `lowestPrice`, and sends that minimum in the message bundle. Only in `handleMessage`, which runs on the UI thread, do I check that `displayMonth` still matches the requested month and year. If it does, I publish the map and the lowest price into the fields. If it does not, I return and the stale result is dropped. Every field write now happens on the UI thread. I choose this over locking the shared map or cancelling the earlier thread. Locking would still let a late response win. Cancelling would need the connector to support interruption, which I would have to check first.

There is an edge case in the early return. When the month has changed, the handler returns before looking at `successid`, so the grid is not redrawn for that message. That is fine, because the request for the current month will bring its own message. The reset `lowestPrice = 0` at the start of the method stays, so the grid still reads "none yet" until new data arrives. The fields keep the previous month's map until the new one is published. I should probably confirm that `fillDateData` only reads the map for the month it is drawing.

The "today" check in the date-filling loop compares only the day and `presentMonth`, so browsing a year ahead highlights the same date again. I will add a check that `currentYear` equals the year from `Calendar.getInstance()`.

Tests should cover two cases. First, start a fetch for month A, switch `displayMonth` to month B, then deliver A's message. Neither `lowFarePriceHashMap` nor `lowestPrice` should change. Second, a fetch for the shown month should publish exactly the fares and minimum it collected. A separate test should show that "today" is not marked for the same month in another year.